The screens for setting, changing and resetting the pay password, as well as login, registration and changing or resetting the login password, send the typed passwords as part of the request URL. URLs tend to be written into logs and request traces, so passwords should never appear in any URL the app sends. These requests should carry the same fields to the same services, but with the password values outside the URL. Server responses and on-screen messages should stay as they are.

In IPayPwdPresenter, each of onSetPasswordData, onSetPasswordUpData and onFoegetPasswordData builds its request with OkGo.get against ProjectConfig.getBaseUrl(). It then chains .params for the service name, openid, token and the password fields. With a GET, OkGo appends every param to the query string, so pwd, repwd, oldpwd, newpwd and the rest travel in the URL itself. The cause is simply the HTTP method. The param names and the MessAgeBean callback are fine as they are.

The smallest fix the code itself points to is to switch each builder to OkGo.post. OkGo then sends the same .params as a form body instead of a query string. The service names, the param chain and the response handling all stay unchanged. I prefer this to hand-building a body or moving passwords into headers, because it keeps every presenter uniform with one method change. The same switch is needed in ILoginPwdPresenter (EditSaveLoginPassword, ForgetLoginPassword), IRregisterPresenter (User.Register) and LoginPresenter (User.PasswordLogin), since each of them sends a password. I still need to confirm that the backend accepts POST for these services and reads form fields the same way it reads query params. Otherwise every flow would break at once.

Tests should record the URLs the app sends during each flow: password login, registration, login password change and SMS reset, and pay password set and change. After the flow, they should assert that no password value appears in any recorded URL. The existing server-side checks that the new password actually works must still pass, which proves the body-encoded params still reach the server.